The view-model setters that store a job-experience start or end period have names that hide what they do. In the PR-setting view model, `setJobExpSubText` stores the start period and `setJobExpDetail` stores the end period. In the registration-complete view model, `setJobExpTitle` stores the end period and `setJobExpDetail` stores the start period. The same name means opposite things on the two screens, so it is easy to pass a date to the wrong side. The setters should be named for the period they set, consistently on both screens.

Right now the date-picker confirm listener calls `setJobExpSubText` when a start month is picked. On the end-month path it calls `setJobExpDetail` with the picked date, and on the start path when `isJobExpEnabled` is false it calls it with the following month. In `KininaruResumePRSettingViewModel` these delegate to `jobExpProperty.setStartPeriod` and `setEndPeriod`. In `MemberRegistrationCompleteViewModel`, `setJobExpDetail` goes to `setStartPeriod` and `setJobExpTitle` goes to `setEndPeriod`. The calls currently land in the right place. The trouble is that the names describe UI text slots, not data, and `setJobExpDetail` means start on one screen and end on the other. The comments near these calls still talk about "detail" and "title", which shows that the names leak into how people think about the code.

I'll rename to `setJobExpStartPeriod` and `setJobExpEndPeriod` in both view models, because those match the `jobExpProperty` methods they wrap. A shared interface might seem nicer, but these view models probably don't share one, and a rename is the smallest fix. I also need to update `DatePickedClickListener` and this listener, and search the project for any other callers. Behaviour must not change, so each call site has to keep the same target. A test should pin this down: choosing a start month sets the start period, and when the entry is collapsed or disabled the default next month becomes the end period. Choosing an end month sets only the end period and the end date.